The registration fragment that handles the card photo uploads is full of leftover debug strings. Local variables called `out` are built from request codes, file paths, bitmap dimensions, byte counts and exception text, and then nothing reads them. Some of them sit in empty catch blocks, so those handlers look as if they do something when they don't. This clutter hides the real image-handling flow and produces unused-variable warnings. We want these dead assignments gone so the code reads cleanly, while the picking, compressing, encoding, deleting and restoring of images keeps behaving exactly as it does now.

In the image-pick handler of RegFrag5, the code sets `path` and then builds a local `out` string from `requestCode` and the path of the first media file. After `compressor.compressToBitmap` runs, it overwrites `out` with the bitmap's height, width and byte count. After the JPEG re-encode into `baos` it writes that same line again. After the card-specific setters it writes `out` once more from `FileSize`, `baos.size()` and `imageBytes.length`. None of these values reaches a log, a view or the registration data. They look like watch expressions left over from debugging. The catch block of that handler declares its own `String out=" "+ex` and then shows the snack bar.

The delete listeners for the National, Nakheb and Maskan cards, and the restore blocks in onCreateView that decode stored bodies into the image views, have the same pattern. Each one is an empty catch that assigns `""+ex` to a local `out`. At the end of the method, a final `out` is set to the delete button's visibility and then dropped. The related files show the same habit under other names: `Ban`, `Ban2` and `error` in RegFrag2, and `text`, `log`, `propertyGet`, `result` and `error` in RegActivity. I am cleaning those in the same sweep so the registration flow is consistent.

I could keep the information by turning these strings into `Log.d` calls instead of deleting them. I am not doing that. The task is to remove dead code, not to add logging, and some of these values, such as paths and token-derived text elsewhere, are not things I want to start writing out without a deliberate decision. If diagnostics turn out to be needed, that belongs in a separate change.

The main risk is side effects hidden inside the expressions. Every piece I am removing calls only getters: `getPath`, `getHeight`, `getWidth`, `getByteCount`, `size`, `length`, `getVisibility`, plus string concatenation of an exception. None of these mutate anything. They could throw only if their receivers were null, and a null receiver would fail on the very next statement anyway. The one subtle case is `compressedImageBitmap.getHeight()` right after compression. If the compressor returned null, that call used to throw inside the try. Now the throw moves to the following `compress` call, which is also inside the same try, so the snack bar still appears. In the catch blocks, the exception variable `ex` remains declared but unused, and empty catches stay empty. Silently swallowing those exceptions is existing behaviour that I am not changing here.

Nothing outside these files should depend on these locals, because they are method-scoped. I need to confirm that `quality`, `baos`, `imageBytes`, `FileSize` and `path` are still used after the cleanup so the compiler does not flag new unused variables. They are: `imageBytes` feeds the Base64 encode, and `path` is used later. In RegActivity I am also dropping the unused `m_title` lookup and the unused `txtGenderId` in RegFrag2, and I should re-check that no other code references those names.

A test can only pin down that behaviour is unchanged. Picking an image for each card should still store a Base64 JPEG body and an image/jpeg mime and show the delete button. Deleting should clear the body and mime back to null and restore the placeholder box. Reopening the fragment with stored data should show the decoded image. A forced failure during compression should still surface the something_wrong snack bar.